When a seller ships an order and picks a courier from the ship dialog's own courier list, the pick shows up in the dialog or field. The shipment still goes out with the courier code and name from the separate courier picker screen, or none. The seller's choice from the list should be the courier that is checked and sent. This should hold in the order list, the order search and the order detail screen.

Right now message 10 in ManagerOrderFragment stores the CompanyObj in chooseCompanyObj and writes its name into mChooseLogisticsDialog. kuaidicode and kuaidiname are set only by the ExpressActivity result for request 1001, and sellerFaHuoHttp sends those two fields. A courier picked from the list therefore never reaches the request. The search activity's message 12 compares kuaidiname with the dialog name before shipping. The detail screen's onClickView does the same with the text field. So a list pick is either rejected or sent under a stale courier. CompanyObj has no code field at all, so the bean needs logisticsCode with a getter.

I'd rather set kuaidiname and kuaidicode in the message-10 handler than have sellerFaHuoHttp read chooseCompanyObj directly. That keeps one pair of fields that the name checks and the request both use, so name and code always travel together. The values still persist across shipments until the next pick, whichever way it was made. The same two assignments go into ManagerOrderSearchActivity and MangerDetailActivity, along with the comments that say only request 1001 sets the fields. A test should pick from the list on each of the three screens, ship, and assert that the order is shipped under that courier's name and code.